The city list screen no longer compiles. The title bar and city list adapter it depends on now expose differently named listener APIs, and this activity still calls the old ones. The screen needs to build again and behave exactly as it does now. Back still logs the "dengji_ChangeCity_Back" analytics event and lets the default back run. Tapping a city still selects it.

In CityListActivity, the title setup attaches a DxlTitleView.OnTitleClickListener that overrides onTitleClick, onRightClick and onBackClick. Only the back callback does anything: it tracks the "结婚登记" / "dengji_ChangeCity_Back" event and returns false. The list setup calls cityListAdapter.setOnCityClickListener. Its handler checks whether the view's tag is a CityListAdapter.CityTag and, if so, reads tag.city and calls selectCity. Those types and methods now go by TitleClickListener, with onRightButton1Click, onRightButton2Click and handleBack, and by setClickListener and CityViewHolder. So this is a rename adaptation, not a behaviour change.

I keep the anonymous classes and their bodies as they are and only move them onto the new interface and method names. The empty title and right callbacks become the empty right-button callbacks. The back body, including the false return, moves into handleBack. I should check that false still means "not consumed" in the new listener, so the activity still closes. Likewise, the adapter must still put a CityViewHolder carrying a city field on the clicked view, or the instanceof check quietly does nothing. A test should pin down two things: back fires the analytics event and the default back still runs, and tapping a city row calls selectCity with that row's city.